The drawing add-on's format-bar components still take the old `com.luciad.lucy.gui.format.LayerProperty` as their layer context. Code that hands them the newer `ALcyFormatBar` cannot use them. The font chooser, style menus and style-change handling should accept the format bar directly so they integrate with the current format-bar API.

Today `FontChooserAction` takes a `LayerProperty` in its constructor and passes it straight to its superclass along with the view and add-on. The sibling classes take the same `LayerProperty`: `FontChooserStateUpdater`, `PointStyleMenu`, `LineSizeMenu`, `FillColorMenu` and `StyleChangeHandler`. Because the context object just flows down this chain, I can't retype one class alone. The superclass constructor and `DrawingSelectionListener` have to accept `ALcyFormatBar` too, and so does any shared `createComponent` signature these menus override. Those are probably among the other files changing, but I still need to confirm it.

An adapter that wraps the format bar as a `LayerProperty` would keep the old type alive for no gain. A straight type swap keeps the parameter name and behaviour unchanged. For tests, I want to pin down that the components build from an `ALcyFormatBar`, and that font and colour changes still reach the selected objects.